The per-slot opponent flags in Fighter are called "unlocked", but a 1 means the slot can still be picked as an opponent and consumeSlot clears it. The name suggests roster unlocking, which misleads anyone reading the save and load code in GameData. It should say what it means.

Fighter keeps one int per slot. Per its own comment, a 1 means the slot can still be chosen as an opponent, and consumeSlot sets it to 0. isAvailable and pickRandomSlot read it the same way. But the accessors are named getUnlocked and setUnlocked. In GameData, the save path sets bitMasks[i] in roleValues[level][6] when getUnlocked(i) is 0, and the load path restores 1 when that bit is clear. The logic is right, but the name makes it read as an unlock mask. I am renaming the field and its accessors to "available" to match the existing isAvailable, rather than inverting the stored meaning. Inverting it would change what roleValues holds and would break existing saves. The bit layout and the negative-value clamp on load stay as they are.

Every caller has to move to the new names. That means the two GameData sites and FighterRulesTest, and I still need to search for any other users. setAvailable keeps calling saveRoleItemMask when selectedSlot is 0 or higher, so loading still writes through exactly as it did before. A test should pin the save-then-load round trip: a slot marked unavailable before saving comes back as 0, and every other slot comes back as 1.